Calling setMessage on LoadingDialog before it has been shown crashes, because the hint text view does not exist until the dialog builds its content. Callers should be able to set the loading message at any time, and the text should appear once the dialog shows.

Right now setMessage(CharSequence) writes straight to mTvHint, and setMessage(int) calls mTvHint.setText(resId). But mTvHint is only looked up through ReflectResource when the content view is built, probably in onCreate, so any earlier call hits a null field. The usual pattern is to create the dialog, set the text, then show it, so this fails in exactly the common case.

I'll keep the message in a field, mMessage, and update mTvHint only when it is non-null. After the view lookup I'll apply the stored message if there is one, so the layout's default hint stays when nothing was set. The int overload will resolve the string through mContext.getText and hand off to the CharSequence version, so both paths share one rule. Calls after the dialog is showing still update the view directly. Tests should cover setting the message before show, by string and by resource id, with no crash and the right text appearing, and changing it while the dialog is visible.